The comparator that sorts apps into lock categories in LockedAppManager returns 1 when both items are in the same category and both have app info. It should return 0 instead. Because of this, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. That can make Collections.sort throw "Comparison method violates its general contract!" or produce an unstable, odd order in the app list. Items of the same category should compare as equal so sorting is consistent and does not crash.

The compare method casts both arguments to CommLockInfo and orders them by the isFaviterApp and isLocked flags. Same-category pairs are handled in three places: favourite-but-unlocked on both sides, neither favourite nor locked on both sides, and favourite-and-locked on both sides. In each of these branches the method returns 1 when both getAppInfo values are non-null and 0 otherwise. So a same-category pair gives 1 in both argument orders. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can notice this and throw, and even when it doesn't, the result depends on where items happen to start.

The simplest correct fix is to return 0 for every same-category pair. I'm keeping the getAppInfo null check and its two branches for now, even though both will return 0. That keeps the change minimal and leaves an obvious spot for a later tie-break, such as by label. I thought about adding that tie-break now, but the code has no existing ordering key to reuse, and inventing one would change the visible order. A stable sort that treats equal items as equal keeps their input order, which is the least surprising result. The comment above compare, which currently describes the null-getAppInfo case, needs to say instead that same-category items compare equal.

The cross-category branches that return -1 and 1 stay as they are. A test should build items from every flag combination and check antisymmetry for every pair. It should also check that any two same-category items return 0 whether or not getAppInfo is null, and that sorting a large mixed list does not throw.